When a user with the plan switches on the weather widget in the widget settings, nothing else happens. They have to go find the weather sheet themselves to set a location and pick units. Switching weather on should open the weather sheet straight away, with its location and units rows. The glance test should then drive the units choice through that sheet as a user would.

Today ToggleClick's weather case only stores WEATHER_ENABLED when paid() holds, and nothing opens afterwards. Because of that, the glance test cannot reach a real units row. It builds a WeatherSettings by hand from default SharedPreferences, passing nulls for most fields. It then fires a ListSettingOnClickListener at index 1 on home.headerView to reach the Imperial choice. That path skips the UI entirely and depends on the listener's index and the constructor's argument order.

I'll have the weather case open the sheet when the state is switched on. This happens inside the paid() branch, so without the plan nothing changes. The sheet is a WeatherSettingsAction with mode 1. Its settings come from a WeatherSettings factory that builds everything from the context and the prefs: the title, today's date, the fonts, a repository, a location provider, and the lifecycle scope. Switching off must not open anything. In the test, I capture the latest dialog's decor view right after clicking "Weather" in the glance sheet. I then click the "Units" row's grandparent, pick "Imperial (°F)", and drop the hand-built settings along with the now-unused SharedPreferences import. The test should show that the glance text switches to imperial after going through the real sheet.